The hand-written adapter for TopPageQuery's category edges still targets the model types CategoryEdge and CategoryNode, while the query now uses Edge and Node for these. The category adapter code no longer lines up with the model it serializes. I want it to build against the current model and keep reading and writing category edges exactly as before, including edges whose node is null.

ProgramNodeAdapter is an Adapter over TopPageQuery.CategoryEdge. In fromJson it loops on reader.selectName over its single response name, "node". Any result other than 0 ends the loop, so an unseen node stays null. It then builds the edge from that value. toJson writes "node" through ObjectAdapter(TypedRefAdapter, true).nullable(). The new CategoriesAdapter works with TopPageQuery.Edge and TopPageQuery.Node, so this adapter and TypedRefAdapter need to move to the same names. I could add typealiases for the old names, but that leaves two names for one type. A straight rename keeps every adapter pointing at one set of types. The logic does not change, only the type references in the signature, the local node variable and the constructor call.

TypedRefAdapter has to change at the same time, since ProgramNodeAdapter hands it the node. It also has a bug in its read loop. It declares a local typename but assigns to __typename, so that line does not refer to the declared variable. I'll fix it while renaming there. A test should round-trip an edge with a non-null node and one with a null node. It should check that a missing "node" key decodes to null. It should also check that a node without __typename still fails on the `!!`.